When the ECG measure screen closes, the background consumer that reads queued ECG frames keeps blocking in `take()` whenever the queue is empty, so it never sees its cancellation. That leaks an IO thread after every visit. Cancelling the consumer should end it promptly, even when no frames are arriving.

The consumer runs in `presenter.launch(Dispatchers.IO)` and loops on `isActive`. Each pass calls `queen.take()` on a `LinkedBlockingQueue`. `take()` is a plain blocking call and knows nothing about coroutines, so a cancelled job stays parked inside it until another frame shows up. The old comment admits this: `isActive` is only checked between frames. If the producer stops first, and it probably does when the screen goes away, the loop hangs and holds an IO-pool thread for good.

I could poll with a timeout, or push a sentinel frame from the teardown code. Both add extra wake-ups or more teardown logic. Wrapping the call in `runInterruptible` is simpler: cancellation interrupts the blocked thread, `take()` throws `InterruptedException`, and that becomes a `CancellationException` which ends the coroutine cleanly. I should still check that nothing later in the loop catches generic exceptions and swallows that cancellation. A test should cancel the presenter scope while the queue is empty and assert the job completes.